The view-binding code calls helpers through classes named `com.bumptech.glide.ResultChecks` and `com.bumptech.glide.ViewExtensions`. Those names suggest Glide, but the helpers are really Kotlin result handling, view visibility extensions and, elsewhere, Orbit intent launching. Each call should go to the library that actually owns it, so readers aren't misled. Behaviour must stay exactly the same.

Right now this delegate hides the status icon of incoming bubbles with `ViewExtensions.setVisible(imageView, false)`. In the catch block it wraps a throwable with `ResultChecks.createFailure(th4)`, and the method then returns null when the result is a `Failure` and the value otherwise. Both helpers live under a Glide package, yet neither does anything image-related. `ResultChecks` in particular is a grab bag: other observers use it to launch view-model intents. So I'm sending each call to the library it belongs to. `createFailure` goes to `kotlin.ResultKt`, and `setVisible` goes to `androidx.core.view.ViewKt`. I'm not adding a local wrapper class, because that would just be one more misleading alias.

The observers for requisites, user orders, app info and order details need the same swap. Their `launch` calls become `SimpleSyntaxExtensionsKt.intent` with the same arguments. Every other file that still imports the two Glide-named classes probably needs a look too, before those classes can go away. A test should confirm three things: the status view ends up hidden for the incoming case, a throwing mapper still makes the method return null rather than propagate, and the loading-state visibility toggles stay as they are.